OzetActivity has a private static String field, always null, that shadows the java.lang.String type name. The comment beside it says String.format and String.valueOf resolve through it. This is confusing and fragile. The class should read plainly, with the same behavior, and without redundant casts, parentheses or toString calls.

Right now OzetActivity declares a private static final field named String, set to null. Its comment says that inside the class, String.format and String.valueOf resolve through this field and only keep working because static calls don't dereference it. That is a trap for any reader, and one instance call through that name would throw. The field has no purpose, so the clean fix is to delete it and let those calls reach java.lang.String again. Keeping it with a better comment, or renaming it, would still leave a meaningless null constant behind. I still need to check that nothing in the class reads the field as a value; if something did, removing it would break the build rather than behavior.

While I'm here, I'll tidy the split calls on numbers entries. The parentheses around numbers.get(i) and the toString on s[0], which is already a String, do nothing. The preview replacement and the name/phoneNo extraction give the same results as before. An entry without a '|' still makes s[1] throw, and I'm not addressing that here. A test should check that the preview replaces the kodText placeholder with the name part of the first entry.